The tip type converters exist, but Room cannot use them. Each conversion function in TipTypeConverters is a plain @JvmStatic method, so Room's annotation processor has no way to treat these functions as converters. As a result, tip entities that store chat lists, location and address, tip media lists, dates or tip configs as single columns cannot be persisted through Room. I want every to-string and from-string pair in this object to be usable by Room as column converters, without changing how any value is serialized today.

TipTypeConverters is a Kotlin object holding a single TipMoshiAdapter. For each of ListOfSerializableConvoItem, LocationAndAddress, TipMediaList, Date and TipConfig it has a pair of functions. One writes the value to JSON with the matching Moshi adapter. The other reads a string back inside a try block and returns null on failure. The functions are @JvmStatic, so Java callers see them as static methods. None of them carries Room's converter marker, though, so any Room-managed entity or database that points at this object gets no usable converters from it.

The fix is to import androidx.room.TypeConverter and put @TypeConverter on all ten functions, next to the existing @JvmStatic. I keep @JvmStatic because it is needed for the static form that Java callers and the generated code probably rely on. Rewriting the converters to use other storage, such as epoch longs for Date, would be a schema and data change, and the task is only about exposing what already exists. The Moshi serialization stays exactly as it is.

There are some edge cases. The readers return nullable types while most writers take non-null parameters. locationAndAddressToString is the exception, because it accepts a null LocationAndAddress. Room matches converters by type, and the nullability mismatch may draw a warning or error depending on the column. That still needs a check against the entities, along with a check that the database or entity declares this object as a converter source. Malformed JSON still turns into null, so entity fields must tolerate a missing value. A test should round-trip each type through a Room in-memory database and confirm the values survive unchanged. It should also confirm that a corrupt string reads back as null rather than crashing.